Two download problems need fixing. First, when a video part and its audio part both finish, they are merged into one file on the main thread, so large downloads can freeze the app. Merging should happen in the background without changing its result: one file with both tracks, temporary parts removed, and a saved row. Second, download sizes and the last-modified time are read as 32-bit integers. Large files and millisecond timestamps come out wrong. A download of unknown total size should show 0% progress, not a nonsense or negative value.

Today the `onComplete` receiver in `AppDownloadManager` calls `canBeMuxed()` directly for every completion broadcast. That runs on the main thread. The muxing builds the movie, writes the whole container through a `FileOutputStream`, registers the result with `addCompletedDownload`, and then closes the stream. If anything throws before `close()`, the stream leaks. On the model side, `CursorFile` reads `COLUMN_TOTAL_SIZE_BYTES`, `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_LAST_MODIFIED_TIMESTAMP` with `getInt`. Sizes overflow above the Int range, and a millisecond timestamp is truncated. `percentage()` divides by `totalSize!!` whenever `downloadedSize` is present, so an unknown size of -1 gives a negative percentage.

I move the scan off the main thread with the existing `CoroutineWorker.execute` rather than building a separate executor. `canBeMuxed()` still rescans every group on each broadcast, and two broadcasts can now scan at the same time. To keep that from muxing a pair twice, I mark the method `@Synchronized` so scans run one at a time. I also switch `muxableMediaQueue` to a `ConcurrentHashMap`, since the map is now touched from more than one thread. The stream goes into `use`, so it closes on failure. Registration still happens inside that block, because `fc.size()` needs the channel open. In the `File` interface and `CursorFile` the three fields become `Long`. `percentage()` returns 0 unless `totalSize` is positive, which covers both null and -1.

The widened types ripple outward. Anything else that implements `File` or reads these fields as Int probably needs adjusting, and I still need to check callers across the project.

For tests, the muxing tests can no longer assume the work is done when `finishDownloads()` returns. I add a helper that waits with `eventually` until the named temp files are gone, and use it before checking the muxed output and its track count. In the missing-audio case I wait for `temp_clip.mp4` to be removed, then assert no `clip.mp4` exists. I pin the timestamp fix by asserting that `lastModifiedTime` of a finished download lies within a minute of `System.currentTimeMillis()`, which an Int could not hold. I pin the unknown-size case by building a `MatrixCursor` row with a total size of -1 and 4096 bytes downloaded, and asserting `percentage()` returns 0.